Each time a new intent reaches this single-fragment activity, setupFragment adds another fragment to the container while the earlier ones stay underneath. Fragments pile up and overlap, and memory grows. Each new intent should leave only the newly created fragment in the container.

setupFragment runs again on every new intent. It looks up the container, builds a fragment, starts a transaction on the support FragmentManager and calls add on R.id.framelayout. Because add never removes anything, every earlier fragment stays attached in that container with its view still inflated. The new fragment draws on top of the old ones, and any old one that still reacts to touches or lifecycle events keeps doing so. Switching to replace on the same container id removes whatever fragments sit there before the new one goes in.

I don't want to keep add and remove the previous fragment by hand. That means holding a reference or a tag and handling the first call, when the container is empty. replace already covers both cases, so the first launch behaves as before. No back stack entry is involved here, so the removed fragments are destroyed rather than kept.

A test should fire several new intents and then check that the FragmentManager holds exactly one fragment in the container.